When I leave the mark-defects screen without saving, the defect list in the view gets its original copy back. The shared container defect list still keeps any marks, temporary-added flags and hotspot positions set while the screen was open. Those shared defects should return to their state from when the screen opened.

On cancel, the current code sets listDefectsTempClone back onto mDefectModel. Then it calls updateMarkValueForMainDefectList to clear flags on defects that no view's list still holds. The comment already says the problem. The clone has its own CodeModel copies, so any changes made on the shared objects in mSubmitMissionResponseModel.getContainerDefectList() while the screen was open stay in place. A defect that another view still holds keeps its changed marked, temporaryAdded and hotSpotPosition values. It is never reset.

I'll walk the clone and, for each entry, find the shared defect with the same id using equalsIgnoreCase. I copy back the three fields, then break. This goes before updateMarkValueForMainDefectList so that the clearing pass works on restored values. I'd rather copy these fields onto the shared objects than replace the shared list's entries with clone instances, because other views probably hold references to those shared objects.

One edge case: a shared defect that isn't in the clone is left alone here. A test should check that each shared defect gets back all three fields after a cancel.